Every layout screen gets the spacing it puts between piles and columns from a shared helper called `pushHistory()`. The name suggests that it records or pushes undo history, but callers only use the float it returns as a gap, padding or margin. Anyone reading the layout code is misled into thinking that laying out cards changes history state. The helper should have a name that says it returns a gap between piles, and every screen should use that name. Layout results must stay exactly as they are.

Throughout the layout code, `pushHistory()` returns a value that ends up in variables named `spacer`, `gap`, `padding`, `tabGap`, `columnGap` and so on. Callers add it between piles, for example `column * (boardSize.stepX + gap)`, or cap it with `Math.min(GameHub.sizeMultiplier, …)` to get a margin. Nothing at the call sites treats it as a history operation. So the problem is the name, not the behaviour. I will rename it `smallerGap()`, which matches how it is used. Before I rely on that, I still need to look at its body in the base `GameScreen` and confirm it does not touch any undo or history state. If it does, a rename alone would hide a side effect, and the call sites would need rethinking.

I could leave the old name as a deprecated alias that forwards to the new one. I prefer a clean rename. The method is probably only reached through `GameScreen` subclasses, so the compiler will flag every caller I miss. That covers the seven spots in this SolitaireScreen and the many sibling screens: WideLayout, BoardScreen, SpiderScreen, PairGameView, ControlBar's ternary, PileLayoutView's `this.`-qualified call, and the `Math.min` wrappers.

The edge case I need to watch is overriding. If any subclass overrides `pushHistory()` and I rename only the base method, that override quietly stops applying and layout changes without any compile error, unless it carries `@Override`. I will search for overrides and rename them too. To test, I would compare card x/y positions from a few screens, in portrait and in both landscape orientations, before and after the rename. They should match exactly.